On the no-card fuel password-free settings page, confirming a new amount in the limit picker can still be handled as if the password-free switch were being turned off. A failed request also just hides the loading dialog silently. Changing the amount should be treated as a plain limit change, and failures should show the user a message.

In the amount dialog, the confirm button (btn_sure) sets tv_money from moneyList at selectedIndex and calls updateLimit(false). It never touches the isCloseSwitch field. Probably that field is set to true when the user turns the switch off, and the response handling reads it to decide what the call meant. If so, a stale true would make a later amount confirmation look like a close request. The cleanest fix is to reset isCloseSwitch to false at the start of that branch, before updateLimit(false). That way the flag always matches the action that triggered the request. I don't want to reset it inside the response handler, because the switch path still needs it there. Other places that read or set isCloseSwitch still need a look to confirm this ordering.

Separately, onFailed only calls dismissLoaddingDialog, so the user gets no feedback when the network call fails. I'll add a short Toast with e.toString() after dismissing the dialog. It isn't polished text, but it shows the cause without adding new string resources. A test should pin two things. First, turning the switch off and then confirming an amount is handled as a limit update. Second, a failed request both hides the loader and shows a toast.